The favourite-verses screen no longer builds. It still parses the bundled chapter JSON through an unclear helper named `j` and its method `a`, and it reads chapter fields under old names. The screen should compile against the current Gson library and the current `Chapter` model, so that users can again see their starred verses, each labelled with its chapter number and name.

At present `Fav_shlok_Activity` reads the JSON into `chapterData` through `new j().a(json, ChapterData.class)`, imported from `b.d.d.j`. It then loops over every stored preference entry and every chapter. For each verse whose id matches a key set to true, it adds the verse to `favShloks` and adds a label to `chapterLabel`, built from `chapter.number` and `chapter.title`, reading verses from `chapter.shloks`. The model now names these fields `id`, `name` and `verses`. `ChapterFragment` is also moving to `chapter.id` and `chapter.verses`, and the other activities are moving to `com.google.gson.Gson`, so this file is probably one of several still using the old names.

The smallest fix is to swap in `new Gson().fromJson` and rename the three field reads, leaving the loop structure alone. The label has to be added in the same step as its verse so that `chapterLabel` stays aligned index by index with `favShloks` for the pager. If the JSON read fails, `chapterData` can be null, and the null check already handles that. A test should star two verses from different chapters and check that each pager page gets the matching "Chapter id : name" label.